Web pages opened from the app get the wrong channel and app id in their `_ch` and `_appid` query parameters. They should carry the app's real channel and app id, the same ones the debug screen reports. Otherwise the web side cannot attribute visits to the right app and channel.

WebNavigator has two places that build a query string. The first returns `_av`, `_ch` and `_appid`. The second, timestamped one adds `r` ahead of them. Both fill `_ch` from `LoginManager.getInstance().getConfig().getChannel()` and `_appid` from `getAppId()`. The debug info screen reads the channel through `resolveCaption()` and the app id through `getName()` on the same config object. So the web parameters probably come from the wrong getters. I will switch both builders to `resolveCaption()` and `getName()`, so the pages receive what the debug screen shows. Changing only one builder would leave the two pages' URLs inconsistent.

`BaseAppConfig` still sends `getAppId()` as its `appId` parameter. I am not sure that is the same value, so that caller and other users of `getChannel()` still need a look. I leave `getConfig()` being dereferenced without a null check as it is. A test should assert that both query strings carry `_ch` equal to `resolveCaption()` and `_appid` equal to `getName()`, with `_av` unchanged.